On the "Mine" tab, nothing checks that the "View profile" link next to the avatar is visible. Nothing checks that tapping either the link or the avatar opens the member's profile page for the signed-in member. A broken layout or a click listener sitting on the wrong view could go unnoticed, so this needs covering.

The AccountMineFragmentTest case currently waits for the avatar drawable to load. Then it goes straight to checking the settings list titles. The profile entry points are never exercised. I want a real finger tap, sent through the window's root view, so that an overlapping view taking the touch would make the test fail. A plain performClick would hide that. So the tap goes through a shared tap helper in Views, which dispatches down and up events at the view's centre and idles the main looper because the click is posted. The same helper can then cover the clear icon in UserInfoActivityTest.

I find the link by its visible text "View profile" in the decor view. I assert it is the same view as tv_mine_page and that it is shown. For both the avatar and the link, one after the other, I tap and then expect the next started activity, read from the Nav router app, to be ProfileActivity. Its "memberId" extra should equal AccountManager.getMemberId().